Comparing two note-navigation directions with equals throws a NullPointerException when neither one has a noteId set. Two directions that both lack a noteId should simply compare as equal, not crash. equals must be reliable because navigation and collection code call it implicitly.

Right now equals on the action class in PatientNotesFragmentDirections first checks that both instances agree on whether "noteId" is present. If they disagree it returns false, which is fine. It then goes straight to comparing getNoteId() values. getNoteId() casts arguments.get("noteId") to int, so when the key is absent the null unboxes and throws. That means two freshly built directions with no noteId blow up in equals even though they are clearly alike. The comment on getNoteId() already warns that equals, hashCode and toString are affected.

I want to guard the value comparison with arguments.containsKey("noteId"). By the time that check runs, both sides are known to agree on presence, so checking one side is enough. I'm keeping getNoteId() as it is, since callers may depend on it failing loudly. hashCode and toString still have the same problem. I'm leaving them alone, but I'll narrow the getNoteId() comment so it no longer lists equals. A test should cover a few cases. Two instances with no noteId should be equal without throwing. Instances with different noteIds should not be equal. An instance with a noteId and one without should not be equal.